The printer panel's font handling is cluttered with expressions that only look conditional: the fallback size is produced by parsing the literal text "12", and the fallback style comes from comparing "plain" with itself. They always give the same result, but they make readers wonder what input could change them. Separately, the comment above the character-set lookup names the wrong resource keys, which misleads anyone adding or reordering entries. I want the code to say plainly what it does and the comment to match the keys actually read, with no change in behaviour.

Several fallback paths build a printer font: the catch around parsing prnfontsize at panel setup, and the prnfontname, prnfontstyle and prnfontsize branches of the property listener when there is no current font. The setup catch and the name and style branches write their default size as Integer.parseInt("12"), and the name and size branches pick the style with "plain".equals("plain") ? Font.PLAIN : Font.BOLD. Both always evaluate to 12 and Font.PLAIN. The ternary in particular suggests a BOLD case that can never happen. I will write the literals 12 and Font.PLAIN directly. The fonts that result are the same: Monospaced or the new name, plain, size 12, or the parsed size where there is one.

The character-set comment describes keys characterSettn30, characterSettn31 and so on, and gives characterSettn32 as the example that maps to combo index 2. The keys the loop reads probably run characterSettn32700, characterSettn32701 and onward, so I will rewrite the comment and its example to use that numbering. Before I do, I need to check how the loop builds the key name. The rest of what the comment says stays as it is: the scan stops at the first missing key or at an entry with fewer than two tokens, it compares the second token, the last match wins, and the combo order must follow the keys.

I am not touching control flow, so no test should see a difference. A useful check is to pin down the fallback fonts: a bad or missing size at setup gives size 12, and a style change with no current font gives Monospaced at size 12 in the chosen style. The same kind of cleanup is going through other files, such as redundant casts and clearer names, and it does not affect this panel.